When a deep link for a single meetup of my own (the my_meetup link) resolves, the result check does not recognise the new "my meetup cards" screen as a valid destination. It only accepts the future or past meetup screens, so navigation to the card view is treated as not reaching the target. That screen should also count as a correct landing for this link.

In checkResult the destination link name is matched against the type of the currently shown fragment. For Links.my_meetup.name it accepts only MeetUpFutureFragment or MeetUpPastFragment. There is now a MyMeetUpCardsFragment in the my_meetup package, and when the link opens that screen the condition fails. The check probably then reports a mismatch even though the user landed where intended. The cause is simply that the accepted set is missing this fragment type.

The fix is to add MyMeetUpCardsFragment to the same disjunction and import it. I keep the existing style of the big boolean chain rather than reworking it into a mapping, because every other link uses that pattern and a one-type widening is the least risky change. The my_meetups branch, which expects MyMeetUpListHolderFragment, stays as it is. The plain meetup link still maps only to MeetUpCardsFragment, so the two card fragments stay separate. A test should check that checkResult accepts MyMeetUpCardsFragment for my_meetup. It should also check that the future and past fragments are still accepted and that the new fragment is not accepted for unrelated links such as meetup.